The banner pager adapter has confusing local names. The constructor parameter is named `Context`, which shadows the class name. The page in `destroyItem` is held in a variable called `vv`. Both should get clear, conventional names so the code is easier to read, with no change in behaviour.

In the `BannerPagerAdapter` constructor the parameter is called `Context`, the same as its type. It is passed to `LayoutInflater.from` and stored in `mContext`. That compiles, but it reads like a static reference to the class and breaks Java naming convention. In `destroyItem` the page object is cast to a `View` named `vv`. That view is used to find the `ImageView` by `R.id.img_sng_banner`, clear its drawable, and then the page is removed from the container. I will rename the parameter to `context` and the variable to `view`, and update every use of each.

This is a rename only, so the logic stays the same. The unchecked cast and the assumption about the layout also stay as they are. Other view classes have similarly unclear locals, such as `localView` in the tab loop and `statuBarX` for the status bar dimension id, and they are probably worth renaming in the same pass. No new test is needed, because behaviour does not change. A clean compile and the existing banner behaviour are enough to confirm it.